In ExamAdapter, the SchoolItem constructor names its School parameter "group". That is misleading, and a doc comment has to explain that the parameter is really a School. The parameter name should say what it holds, so readers no longer depend on that comment. Behaviour must not change.

The SchoolItem constructor takes a School under the name group. It copies schoolName, isSign, schoolId and smallSchoolIcon from it, then stores subjectIndex and schoolIndex. The name group suggests a different kind of object. It is confusing enough that the Javadoc carries a sentence to correct it. I rename the parameter to school and update the four reads that use it. I also drop the correcting clause from the comment. I keep the warning that subjectIndex comes before schoolIndex, because that ordering trap still exists. I also leave the note about isSign being unboxed in bind untouched.

I am not reordering the constructor arguments, even though the comment flags the order as awkward. Reordering would change the signature and force every caller to change. That is riskier than a name-only fix. The rename is local to the constructor, so callers and behaviour stay the same. The same kind of misleading-name cleanup is going into other classes at the same time. A test only needs to confirm that SchoolItem still copies the four School fields and both indices correctly.